In AdsManager, the private helper that wires a loaded Yandex native ad into its already-inflated NativeAdView is called "inflateYandex". That name is misleading, because the helper inflates nothing. Readers may expect layout inflation there and misread the flow. The helper should have a name that matches its job, with behaviour unchanged.

Right now the Yandex banner path gets yNativeAdView, applies the appearance and sets the ad on nativeBannerView, then calls inflateYandex(nativeAd, yNativeAdView). After that it clears frameLayout and adds the view to it. The helper takes a view that already exists and builds a NativeAdViewBinder from it. It looks up child ids such as R.id.age and casts them to view types. Nothing is inflated inside it. The name suggests it creates the layout, which it does not, so anyone tracing where the view comes from is misled. Renaming it to bindYandexNative describes what it does.

This is a pure rename of a private method, so only the declaration and its one call site in this file need to change. Other files cannot reference it. The Javadoc about every looked-up id needing to exist with the right view type still applies as written. There is no behaviour change to test. A compile is enough, plus a quick check that the Yandex native ad still renders in the frame.